On the chime install confirmation screen, the ButterKnife @BindView and @OnClick annotations carry no view IDs. Nothing ties the device icon and title bar to their views, and the install button does nothing. Tapping install should move the user on to Wi-Fi preparation, and the fields should hold their views.

ChimeInstalledConfirmActivity declares mDeviceIcon and mTitleBar with a bare @BindView, and onViewClicked with a bare @OnClick. With no resource IDs on those annotations, ButterKnife cannot tell which views they mean. So the fields have nothing to bind to, and the handler has no click to hook. The fix is to name the IDs from the layout: R.id.device_icon, R.id.title_bar, and R.id.install_device for the click. The handler's own comment says install_device is the only view it answers, so one ID is enough.

The sibling chime activities have the same bare annotations, and they get the same fix. A matching ChimeInstalledConfirmActivity_ViewBinding has to look up those same three IDs and bind them, and unbind() has to clear the fields and the listener. A test should launch the screen with a config, check that both fields are non-null, and check that tapping install_device reaches onViewClicked with the config left unchanged.